The buffered file output opens its file with a bare integer mode, and the Wi-Fi service lookup in the service uses a raw string name. Both are hard to read and check, and only a comment explains the number. They should read plainly while behaving exactly as before.

Right now `BufferedFileOutput` opens `file1` through `ParcelFileDescriptor.open` with the literal 939524096 and a comment saying "read-write, create". That value is 0x38000000, which is exactly `MODE_READ_WRITE` (0x30000000) OR'd with `MODE_CREATE` (0x08000000). So I can write the two named flags and drop the comment, and the mode stays the same. I keep `MODE_TRUNCATE` and `MODE_APPEND` out on purpose. The code seeks to `len` with `bytesWritten = len` and overwrites from there, and either flag would clear the existing bytes or force writes to the end, which breaks that.

`HtService` has the same kind of cleanup. `getSystemService("wifi")` becomes `Context.WIFI_SERVICE`, which needs the `Context` import and gives the same service. A test should check that opening a missing file creates it. It should also check that opening an existing 150-byte file at len 100 keeps the first 100 bytes and overwrites only from byte 100 on.